On the location map, searching right after typing a place name often fails. If the submit comes before the suggestions for the typed text have arrived, the screen shows the "location not found" alert for a real place. Or it searches the first suggestion for a shorter, partial version of the text. Users should be able to type a place and submit at once. The search should then use the suggestions for the whole typed text: the first one if they did not pick one, or the alert only when that full text truly has no suggestions.

Today onQueryTextSubmit decides right away from whatever mSuggestionsAdapter holds at that moment. If the count is above zero and no suggestion was clicked, it swaps the query for the first row's SUGGEST_COLUMN_TEXT_1 and starts SearchLocationTask. Otherwise it calls displaysInvalidSearchAlert. The suggestions are probably loaded in the background as the text changes, so the adapter can lag behind the text. A fast submit then reads an empty adapter or rows meant for a partial prefix. The map test works around this by setting the query without submitting and waiting for the adapter count before submitting, and a real user cannot do that.

I want the decision to wait for the lookups that the typed text has already queued. AsyncTask.execute(Runnable) runs on the serial executor. If the suggestion lookups go through that same executor, which still needs a look, a runnable queued at submit runs only after them. Any cursor they post back to the main thread is then already queued ahead of my own runOnUiThread. So I wrap the existing choice in that runnable and keep the logic as it is. The parameter becomes the final typedQuery, and a local query holds the replacement. I don't want to block the UI thread waiting for results, and I don't want to start a separate geocoder call at submit, which would repeat work the suggestion path already does.

Returning false stays synchronous, so the SearchView's default submit handling still happens at once. Only the choice, the progress bar, the search task and the cursor clearing move later. A clicked suggestion still sets mSuggestionClicked before submit, so its text is used as is, and the flag is reset when the search starts. An empty result for the full text still ends in the alert, now a moment later.

The map test should submit "Atlantis" straight away and wait for the alert dialog before checking its title. It should then submit "Round Rock" directly, without first waiting for suggestions, and expect the searched place's pin along with the location pins around it.